The nano request and model messages in this package refer to the protobuf nano runtime through terse names (g as the base class, e for the shared lock, a_2 for the input stream, j for unknown-field skipping). Nobody reading or maintaining these classes can tell what they are depending on. Every message should refer to those runtime types by their proper descriptive names, so the code is readable and lines up with the library it uses. Parsing, serialisation and hot-patch behaviour must stay exactly the same.

Right now ReqOfIosVisitorPay extends g and takes its double-checked lock on e.c in emptyArray. Its mergeFrom and one parseFrom overload accept an a_2, and the byte-array parseFrom delegates to g.mergeFrom. Unknown tags are skipped with j.a(input, tag), and the comment above the final return names that call too. The code works. The problem is that these class names are opaque, so a reader has to guess that g is the message base class, a_2 the coded input buffer, e the internals holder with the shared lock object, and j the wire-format helper.

The fix is to point every one of these references at the descriptive runtime types: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. I considered two alternatives. One was to leave thin subclasses or wrappers under the old names. Java has no type aliases, though, and a wrapper subclass would not stand in for the static helpers or for the mergeFrom override signature, so that only adds a layer. The other was to rename members as well, such as InternalNano.c, WireFormatNano.a and input.a(). That is a wider change that depends on what the runtime actually exposes, so I am leaving member names alone and changing only the class references. Where a file already uses fully qualified names, as HomeCell does, I keep that style and just swap the class name.

Nothing behavioural should move. The PatchProxy indices (18611, 18613, 18614) stay as they are. The bitField0_ presence logic, the clear method and the tag-0 exit are untouched. The lock object is still the same static field c. One edge case needs a look: the hot-patch tooling may match methods by signature, and the parameter type of mergeFrom and parseFrom now reads differently. Any patches already built against these methods probably need checking. I also update the comment about the loop exit so it names the new helper and does not describe a call that no longer appears.

This cannot be done one file at a time. DeliveryInfo, HomeCell and ReqOfUserDetail carry the same references, and so do further message classes in the package. Each one needs the same import, base-class, lock, signature and skip-helper updates. If the old names disappear from the runtime, any missed reference fails to compile, which is useful. If they remain, a missed file would still build and quietly keep the old style. So I also want to search the package for any remaining import of the single-letter classes.

Tests should pin down that behaviour is identical. A ReqOfIosVisitorPay with setPlaceholder(0) must still serialise field 1 and round-trip through both parseFrom overloads with presence set. An input carrying an unknown tag must be skipped, and the known field after it must still be read. An empty input must return an object with the default placeholder and no presence bit set. emptyArray must return the same zero-length instance on repeated calls. Similar round-trip checks on DeliveryInfo, HomeCell and ReqOfUserDetail would confirm that the sibling classes moved in step.